The authentication-list and session code carries explicit casts that the declared types already make unnecessary. They add noise and compiler "redundant cast" warnings, and they hide where the type actually comes from. Remove the casts in this class and the related classes, with no change in behaviour.

In this class, the loop that collects equivalent trusted-provider authentications casts `authentication` to `TrustedProviderAuthentication` before adding it to `equivalents`. `getAnyAuthenticatedLocalAuthenticationContract` casts the result of `getLocalAuthentication()` to `NIDPLocalAuthentication`. If the calls compile without the casts, the static types probably already match: the loop variable is already a `TrustedProviderAuthentication` (or compatible with the list's element type), and `getLocalAuthentication()` probably already returns `NIDPLocalAuthentication`. I should confirm both signatures before dropping the casts. If they don't match, the build breaks rather than failing quietly.

The same pattern appears elsewhere: the reflective `newInstance` result in the base list, the `trustedAuthentication` calls in the provided-authentications logout path, the parameter-map lookups in session data, and the enum and `getServiceObject` results in the session class. All of these already return the target type through generics. I will remove those casts together. Runtime behaviour stays identical, so existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.